In ErrorToastTask.run, the toast calls pass a bare 1 as the duration, and the task type is copied into a local that serves no purpose. Readers have to know that 1 means a long toast. The method should read clearly while keeping the same behaviour.

Right now run() copies this.taskType into a local byte and switches on that local. Case 0 logs the certificate loading failure and picks a message from the exception text. The default branch logs a critical server-creation failure. Both branches then call Toast.makeText with a literal 1 for the duration. That 1 is Android's value for a long toast, but the bare number hides the intent and would be easy to "fix" by mistake to a wrong value.

I'll swap both literals for Toast.LENGTH_LONG, which has the same value, so what users see does not change. I'll also drop the taskType local and switch directly on this.taskType. A plain field read gives the same result here. I'm keeping the serverController and exception locals because they are used many times in both branches. Nothing outside this method needs to change. A test, if one exists, only needs to confirm that each branch still shows its toast with the long duration and the same text.